Looking up a stored tender by its contents fails whenever the tender has an empty optional field, such as a missing deadline, description, currency or estimated value. The lookup reports nothing found even though the row exists. Search has two more problems. Filtering by CPV sections appears to cut down the categories loaded on the matching tenders. Keywords typed with more than one space between them match every tender. I want a stored tender with empty fields to be found again. I want section filtering to leave each tender's categories intact, and extra spaces in keywords to be ignored.

Today findByTender builds an HQL string that compares every listed field with a plain equality: start_date, deadline, description, type_of_performance, framework_agreement, procurement_result, estimated_value, currency and the two qualification columns. In SQL, a comparison with null is never true. So if the tender has any of these fields empty, the query cannot match its own stored row, uniqueResult returns null and we print "Nic nenalezeno". Scraped tenders often lack some of these fields, so this is probably common.

The fix I want keeps name, state and urlOnTenderMarket as strict equalities. For each optional field, the query should read "column equals parameter, or column is null and parameter is null". That lets an empty field match an empty column and nothing else. A catch is that binding a bare null through setParameter gives Hibernate no type to infer. A database may also refuse "? is null" on an untyped parameter. So I'll bind each one with an explicit StandardBasicTypes type: CALENDAR for the two dates, STRING for the text fields, BOOLEAN for frameworkAgreement and FLOAT for estimatedValue. Those types need checking against the entity's getters and mapping. For the dates I'll also cast the parameter to timestamp inside the is-null test, which should settle its type on the database side too. I prefer this to building the query text per call, with "is null" fragments only for missing fields. That would mean keeping a second set of conditions in step for binding, and this method already has that burden with its CPV part.

In the search builder, the CPV-section branch replaces the base query with "select distinct tender … join fetch tender.cpvCategories as cpvCategory where … cpvCategory.cpvSection.number = :sectionN". Filtering on a fetch-joined alias probably populates each tender's cpvCategories with only the matching categories, which is not what callers expect of an entity. A plain join still filters the tenders, and distinct still removes duplicates. The same literal string is compared in the "no parameters to bind" check further down, so I have to change both copies together. Otherwise that check silently stops recognising the bare query. I should also look at whether any caller reads cpvCategories on search results after the session is closed. If that collection is lazy, dropping the fetch could move the problem there.

Keywords are currently split with split(" "). Two consecutive spaces yield an empty token, which is bound as "%%" and matches any text, so the keyword filter quietly stops filtering. Splitting on "\\s+" after trim gives no empty tokens and also handles tabs from forms. The split happens twice, once when appending conditions and once when binding parameters. Both must use the same pattern, or the parameter count falls out of step with the names in the query.

Edge cases I see: a tender where every optional field is empty should still be found by name, state and URL alone. A tender that has a value where the stored row is empty must not match. The "or … and …" pieces rely on "and" binding tighter than "or", so I'll wrap each field's condition in its own parentheses to keep them from leaking into the surrounding conjunction. The comment above uniqueResult should say that an empty field matches an empty column.

For tests, I want one that loads a stored tender whose optional fields are empty, probably the fixture with id 1. It should pass that tender back through findByTender and assert the same id comes back. That pins down the null handling and the typed binding. A search test with doubled spaces between keywords, and one with section filters that checks a returned tender's full category list, would cover the other two parts if fixtures allow.